The app's dependency setup in AppModule binds things under names that don't say what they are. The clock that stamps recent searches is bound as `RecentSearchesDao`. The JSON serializer is bound through an unclear `zt.z_2` type. The remote-config defaults map is built from an unclear `k_2` pair type. Anyone reading or changing the module can't tell what is provided or how the defaults are built. Bind each dependency under its real type and build the defaults with ordinary pairs. The flags and their values must stay exactly as they are today.

AppModule is the Toothpick module on top of Smoothie, and it wires most of the app's singletons. Three spots in it use names that hide what they mean. The first binds `RecentSearchesDao.class` to `new SystemClock2()`. The bound object is a clock, not a data-access object. `RealmRecentSearchesCache` asks for it only to call `currentTime()` when stamping a saved search. The second binds `zt.z_2.class` to `MoshiProvider`. That name is unclear, though the provider makes it plain that this is Moshi. The third builds the configuration defaults from arrays of `k_2` holding string/value pairs that go into `MapsKt.mapOf` and `MapsKt.plus`. `k_2` reads like a pair type under an unclear name.

I'll replace each one with the real type: `Clock` for the clock binding, `Moshi` for the serializer, and `kotlin.Pair` for the defaults entries. I'm not adding a wrapper or a fresh alias interface in the module. The simplest readable form is to bind against the actual types the consumers ask for. A second binding beside the old one would leave two keys for one object.

Toothpick looks dependencies up by class key, so every consumer has to move with the module. Any mismatch turns into a missing-binding error at runtime rather than at compile time. The generated `RealmRecentSearchesCache__Factory` currently calls `getInstance(RecentSearchesDao.class)` and must request `Clock.class`. In the Kotlin cache I'll import `Clock` under the alias `RecentSearchesDao` so the constructor parameter type keeps compiling without touching its declaration. Whatever injects the Moshi instance needs a look too. It probably asks for `Moshi` already or refers to the old type, and that has to agree with the new key. The same cleanup touches the Realm loaders and the recent-search mappers, which use real Realm and Kotlin names.

The defaults map must not change in content. It has six boolean flags: GoogleSignIn, Notifications and Fullstory on, and GooglePay, Flagship3 and BookNoPay off. It also has two counts, InAppReviewPreviousBookingsCountForInterstitial at 1 and InAppReviewPreviousBookingsCountForDirectFlow at 3. Swapping the pair type only changes how entries are built, provided `k_2` really behaves as a plain pair, which I'll confirm. One test should resolve `Clock`, `Moshi` and `RealmRecentSearchesCache` from a scope built with this module, so any key left on the old name fails loudly. Another should assert that the defaults map has exactly those eight keys and values.